Across many activities, a private or public method named isClickAllowed does unrelated jobs: it refreshes a paged list, loads a detail, sets up a city picker, or submits a form. The name sounds like a boolean check, so readers misread what pull-to-refresh and prepareContext actually trigger. In this activities list screen, give the method a name that says what it does, and keep its behaviour the same.

In this list activity, isClickAllowed sets pageState to 1 and calls loadList("refresh"). It is called from onRefreshBegin in the pull-to-refresh handler and from prepareContext. onLoadMore calls loadList("load_more") without resetting the page. The name implies a permission check returning a boolean, but the method returns nothing and only restarts paging. The comments near the page parameter and in onLoadMore also use that misleading name. The other activities with the same method follow the same pattern, where the name has nothing to do with the body.

I am naming it refresh. That matches the existing Javadoc ("a refresh replaces the list") and the "refresh" mode string, and the same name is going into the other paged list screens, so they stay consistent. Screens that load one thing get names that describe that one thing instead. This is a pure rename. Both call sites and the two comments have to change together, or the class will not compile or the comments will be stale. It is private, so nothing outside the class calls it. The test should check that a refresh still resets pageState to 1 and that load-more still does not.